The track-download listener classes keep the audio item in a field with the unclear name `val$item`, and some use `val$a`. It reads oddly and differs from file to file. Give these listeners a plain, consistent field name so the callback code is easier to read and maintain.

Audio113958TrackDownloadListener stores the owning Audio113958 and an AudioItem. In onResult it forwards the item to owner.showTrackInfo along with the TrackMetadata2 result. The item field is called `val$item`, which tells a reader nothing and clashes with ordinary Java naming. Sibling listeners such as Audio34188TrackDownloadListener use yet another form, `val$a`. I want every listener to call this field `item`.

The rename is purely mechanical: the declaration, the constructor assignment and the use in onResult. Behaviour doesn't change. The field stays final and package-private. In constructors whose parameter is also named `item`, the assignment has to be `this.item = item`, or the parameter shadows the field and the field is never set. That is the one edge case to watch. Many listener classes need the same edit, so I'll search the package for any remaining `val$` references. A test only needs to check that onResult passes the constructor's AudioItem to showTrackInfo unchanged.